The full data wipe deletes a database by the old "zallenor_database" name. The app's database now goes by the "streamplayer_database" name, so a wipe can leave old local data on the device. A wiped user or device should start completely fresh.

In AppTaskContinuation, the wipe clears the AuthDataStore and the UserDataStore, then calls ctx.deleteDatabase with "zallenor_database". It logs that the wipe is complete. If an earlier clear step throws, the catch block tries the deletion again with the same name. The app's database is probably now created as "streamplayer_database". If so, both calls point at a file that no longer exists. deleteDatabase just returns false in that case, so nothing fails, and the log still claims a complete wipe while the real data stays behind.

The fix is to change the literal to "streamplayer_database" in both the main path and the retry path. The same change goes into clearAllDataOnFirstRun and clearAllDataForBlockedDevice elsewhere. One shared constant would stop these copies from drifting apart. For now I keep the change to matching renames and still need to check that the Room builder uses the same name. Installs that kept a file under the old name might also need cleanup. A test should assert that the named database file is actually gone after the wipe, including when a store's clear throws.